The Google bind listener reaches the host-registered core support through `com.google.android.material.shape.i.z()`, an unclear helper in a third-party package. Core code should get the registered `CoreSupport` from a clear, project-owned accessor, so the dependency is readable and stops relying on that foreign class.

Right now `BindGoogleListener.onClick`, on the path where the bind listener is a `LoginResultDispatcher` and the activity is a `BaseVmActivity`, shows loading and then calls `i.z()` before starting `GoogleLoginManager.getInstance().signIn(...)`. The return value is thrown away, so the call is there only for its side effect or as a placeholder. Other call sites use the same method's result as the registered `CoreSupport` and cast it to `InternalCoreSupported`. That tells me `i.z()` is really the core-support accessor living under a misleading package. Since those call sites move to `Mili.core()`, I'll route this one there too and drop the `com.google.android.material.shape.i` import.

I'll keep the discarded call instead of deleting it, so behavior stays as close as possible. It matters if `Mili.core()` still returns null because `register` hasn't run yet. Nothing here dereferences the result, so that shouldn't crash. A test should check that clicking still shows loading and starts Google sign-in with the same client id and request code 3023933.